The launcher's Swing code passes bare integers to standard APIs, such as the value 2 for the close operation, 0 for label alignment and font style, and 0 for the font format. A black border colour is also built by hand from RGB components. This makes the dialog and the font helper hard to read and easy to get wrong. The code should state its intent plainly, and behaviour must stay exactly as it is.

This dialog-style frame sets itself up with literal numbers. setDefaultCloseOperation(2) means dispose on close. setHorizontalAlignment(0) means centred. The 0 passed to LauncherUtils.loadFont is the plain style, and the border builds black as new Color(0, 0, 0). Each call works, but a reader has to know the Swing constant values to follow it. I'll swap these for JFrame.DISPOSE_ON_CLOSE, JLabel.CENTER, Font.PLAIN and Color.BLACK, which hold the same values, so the runtime behaviour does not change. Using Font.PLAIN needs an import of java.awt.Font here.

The same habits appear elsewhere. Another frame builds its border with the same hand-made black and gets the same Color.BLACK swap. Inside loadFont, Font.createFont(0, ...) should become Font.TRUETYPE_FONT, the value that call already passes. I'm not touching the STRINGS lookups or the MenuButton numeric arguments, because their meaning is unclear and renaming them would be a separate job. A test, or simply looking at the dialog, should confirm that the label is still centred, the font is still plain at 12, and closing the frame still disposes it without exiting the app.